When a wallpaper thumbnail can't be downloaded (server unreachable, bad URL), the quick-entry and week widgets never fall back to their default picture. The image slot stays empty instead of showing the placeholder, so a placed widget looks broken whenever the network or the image host fails. A failed thumbnail load should show the widget's default picture and refresh the widget, the same way a missing wallpaper list already does. This matters because users often place widgets while offline or on poor connections. A regression test should cover a quick-entry widget whose saved wallpaper points at an unreachable address.

In QuickEntryRemoteViews and WeekRemoteViews, each thumbnail is loaded with a custom Glide target. The fallback path, onFailed() followed by updateWidget(), is wired into onLoadCleared. That callback fires when a request is cleared or recycled, not when it fails. When the download errors out, Glide calls onLoadFailed instead, and the target doesn't override it. So nothing ever sets the default drawable and the RemoteViews are never pushed again. The else branch, where there's no URL at all, does call onFailed() directly, which is why only the network-failure case looks empty.

The fix is to move the fallback into onLoadFailed(errorDrawable) in both classes. onLoadCleared stays as an empty override, taking the placeholder parameter, because a custom target has to implement it. It shouldn't keep the fallback: clearing can happen after a successful load, and resetting to the default picture then would overwrite a good thumbnail. I could set an error drawable on the request builder instead, but these targets produce bitmaps for RemoteViews. The existing onFailed() already knows which default to use for each slot, so reusing it keeps the behaviour in one place. The two classes share the same pattern, so both must change together. Other RemoteViews subclasses with similar targets probably have the same mistake and still need a look.

For the test, I clear SPUtils, then save a single WallpapersInfoImp through WallpaperListStore whose image URL points at a closed local port, so the load fails quickly and reliably. I pin a quick_entry WidgetBean sized 2 by 4 through WidgetManager.pinWidget, then create the App42Widget with the app_widget1 layout. The assertion waits with Jobs.waitFor until imgWallpaper1 has a drawable, since the failure arrives asynchronously. Before the fix this wait never succeeds.